The task that loads goal data for the detail, reset, delete and level screens does not fit the rest of the app. It is built against lifecycle, model and unit types that the other view model tasks no longer use, and it calls DAO methods that do not match the app's Room database. The detail screen in particular expects its goal state to hold a goal together with its counters, but this task feeds it something else. The loader should compile against the app's real Room entities, DAOs, lifecycle classes and Kotlin's Unit. Each screen should receive the goal data it expects.

Right now CounterLoadTask takes its source as androidx.lifecycle.a_2 and types its local state holders as A_2. The meaning of both names is unclear. It imports Goal from a model package and returns UnitValue.INSTANCE. The variant picks the view model. Variants 0 and 1 and the default case each resolve a non-positive goalId to the current goal, then push appDatabase.counterDao().getByGoalId(i) into goalState, resetResult or levelResult. Variant 2 passes goalId unchanged to goalDao().getById and posts the result to deleteResult. Any variant other than 0, 1 or 2 is cast to LevelViewModel.

The problem is a mismatch with the code around it. ActionTask reads viewModel.goalState.d() and casts it to GoalWithCounters to get goal.id. So what the detail state holds has to be a goal with its counters. A counter lookup by goal id probably returns counters only, which would break that cast. The neighbouring tasks also now use ViewModel, the Room entities Goal, and kotlin.Unit. This class has to follow suit, or it stops fitting the Invokable contract and the constructors that ActionTask and others call, such as CounterLoadTask(viewModel, id, 0).

I will type source as androidx.lifecycle.ViewModel and import Goal from the Room entities package. The return value becomes Unit.INSTANCE. The three loading branches will use goalWithCountersDao().findById(i), so every consumer gets the combined goal-and-counters shape. Variant 2 will call goalDao().getGoal(this.goalId). For the local holders I will use B_2 rather than MutableLiveData, which the other tasks use. The reason is that these locals must match however goalState, resetResult and result are declared on DetailViewModel, ResetGoalViewModel and LevelViewModel. Their declarations still need a look to confirm the type. I will keep calling h() on these holders, because that matches what the holder exposes here. I am not changing it to postValue without knowing the declared type.

The id handling stays as it is. Variants 0 and 1 and the default case still map goalId <= 0 to the current goal before the lookup. Variant 2 still uses the raw id, even when it is zero or negative. The default branch still casts any unknown variant to LevelViewModel, so a wrong variant fails with a cast error, as it does today. The constructor's argument order, with source first, then goalId, then variant, must not change, because callers depend on it. The DAO methods goalWithCountersDao().findById and goalDao().getGoal need to exist on AppDatabase with the return types the view models expect. Any leftover callers of counterDao().getByGoalId or goalDao().getById elsewhere should be checked.

A test should pin down four things. First, variant 0 with a positive id puts a GoalWithCounters for that id into goalState, which ActionTask can then cast. Second, a non-positive id in variants 0, 1 and the default case loads the current goal. Third, variant 2 forwards the raw goalId to getGoal and posts the result into deleteResult. Fourth, invoke returns kotlin's Unit.INSTANCE.